The allowance broadcast view model depends on `broadcast.DataSpec` and on `app.challenge.FetchDetailsUseCase` to post watching time. Those types are moving or being replaced, so the model needs to point at the `app.pelmetec` use cases that now serve these roles. That keeps it compiling and consistent with its other dependencies.

Right now `AllowanceBroadcastViewModel` imports `DataSpec` from `broadcast` and takes `postBroadcastWatchingTimeUseCase` as `FetchDetailsUseCase` from `app.challenge`. Its other injected use cases, `GetAllUseCase`, `GetByKeyUseCase` and `GetByNameUseCase`, already come from `app.pelmetec`. `FetchDetailsUseCase` is being reassigned elsewhere: another view model now imports it under the alias `SubmitAllowanceQuizAnswerUseCase`. So this model should take its watching-time poster from `app.pelmetec` as well, and `GetPageUseCase` is the type for that.

For `DataSpec` I use an import alias to `app.pelmetec.GetScaledUseCase`. That way the code in this file that refers to `DataSpec` can stay as it is, and I don't have to rename every use. The names are unclear, so I will check that the members this file calls on `DataSpec` and on the watching-time use case still exist with compatible signatures. Any DI wiring that builds this view model probably needs the new constructor type for `postBroadcastWatchingTimeUseCase`. A test should confirm that the view model can be constructed and that posting watching time reaches the injected use case.